Loading landscape info from a zip archive leaks the open archive. The manifest stream gets closed, but the zip file handle never does, even when the manifest is missing and the method returns early. Every load, successful or skipped, should release the archive so file handles don't pile up.

Right now the loader strips every "file://" occurrence from the path and opens a `ZipFile` as a local inside the try block. It looks up "landscape.ywlj" and reads it through `inputStream`. The finally block only calls `IoUtils.closeSilently(inputStream)`. The `ZipFile` is never closed on any path: not after a normal read, not after an exception, and not after the early `return null` when the manifest entry is missing. The existing comment even says so. Since this probably runs once per landscape file while scanning, the leaked handles add up.

I'll move the `zipFile` declaration out next to `inputStream`, so the finally block can see it. There I'll close it, guarded by a null check and swallowing any exception, so it behaves the same way as the stream close. I'm not sure `IoUtils.closeSilently` accepts a `ZipFile` (on older platforms it may not implement `Closeable`), so an explicit try/catch is the safer choice. I'll also rewrite the comment so it describes the new behavior. The null check covers the case where the `ZipFile` constructor itself throws.

Tests should pin down that the archive ends up closed in three cases: a valid archive, an archive with no manifest, and a path that can't be opened. In the last case nothing should throw out of the finally block.